The signed-out tests leave the create-profile and forgot-password pages with the system back action. They should leave with the on-screen back button, which is what a user actually taps. They should also check that the title and that back button are really visible on screen, and that leaving the forgot-password page lands the user back on the login page.

Today assertPage compares the back button's own visibility flag with View.VISIBLE. That passes even when a parent container is hidden, so a page could show no title and no way back and the test would still be green. I'll use isShown() for both maj_title and maj_back_button, because it takes the ancestors into account. The nav bar check stays as it is, expecting View.GONE. In the test that walks the links, onBackPressed() skips the button entirely. I'll call performClick() on maj_back_button after each sub-page instead. That exercises the click handler the user relies on, not the activity's back dispatch.

After returning from forgot password, I'll assert that page() is a MajLoginFragment. That pins down where the button leads, so the next link clicks run against the login page and not some leftover web page. I won't assert the same after create profile. The next click on forgot_password already fails if we aren't back on the login page. Nothing else in this file needs changing.